The view binding classes for our activity layouts look up their child views through a project-local helper, ViewFinder.findView from the views package, instead of the lookup the AndroidX view binding library provides. That keeps our own helper on the critical path of every binding's bind method and makes these classes depart from the standard shape. I'd like all the binding classes, including the one for activity_draw_new, to use the library's child-view lookup. Their observable behaviour should stay the same: same fields, same null checks, same missing-ID error naming the resource ID.

Each binding class today has a bind method with a labeled block, missingId. Inside it, for every view, the code sets the local id to a resource ID, calls ViewFinder.findView(rootView, id), casts the result to the field's declared type, and breaks out of the block if the result is null. After the block, the shared code reports the missing ID. For activity_draw_new that covers ten lookups. Among them are activityDrawNewLinearLayout, the dash FABs and menu, fabs, linerUmov_toolbarDrawn, signaturePad, textOnExpressionValue and toolbar. Some field names differ from their IDs, and the existing comment notes that the error names the resource ID, not the field.

What I need is for these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead of our own helper. It takes a root view and an ID and returns the matching child or null, which is the same contract the null checks already rely on. Because of that, the change at each call site is only the class and method name. The import swaps from views.ViewFinder to androidx.viewbinding.ViewBindings. I'm not touching the labeled-block structure, the cast, the reassignment of id, or the field mapping. I also don't want to replace the calls with plain rootView.findViewById. The library helper is what the view binding tooling expects here, and it keeps these classes in the usual form.

The other binding classes get the same substitution: ActivityDrawEditPhotoBinding, ActivityAnaliticalqueryByUrlpublicBinding, ActivityEditPhotoViewBinding and others. In the analytical-query binding, mainLayout is taken by casting rootView directly rather than by lookup, and that stays as it is. Once no binding imports ViewFinder anymore, I should check whether anything else still uses it before deciding whether it can go. The module also needs the viewbinding artifact on its classpath, so the build configuration probably needs a look.

Edge cases are mostly about behaviour equivalence. One question is whether ViewFinder.findView searched the same subtree as findChildViewById and returned null rather than throwing on a miss. If it behaved differently, for example by including the root itself or looking through includes in some special way, a binding could now report a missing ID where it didn't before. Type mismatches still surface as ClassCastException from the cast, as the comment in the draw-edit-photo binding says, not as the missing-view message. Duplicate IDs, such as toolbar appearing in several layouts, are resolved per root, so the first match under each root wins, as before.

For tests, I'd inflate each affected layout and call bind. The check is that every field is non-null and is the view carrying the expected ID, especially the renamed ones like fabTypeMenuDash and linerToolbarDrawn. A second test should bind a root that lacks one of the IDs and assert that the thrown error names that resource ID. Together these pin down that the swap preserved both the success path and the missing-view path.